When a push arrives carrying an Urban Airship in-app message, such as a banner reading "Storm warning", nothing appears to a reader who already has the news app open. The banner text should show on whatever screen is current, so urgent alerts reach people in the app.

At present a received push with a story opens or refreshes content, but the "com.urbanairship.in_app" extra attached to a "com.urbanairship.push.RECEIVED" broadcast is probably ignored. The payload is JSON with a display object of type "banner" holding the alert text, plus an actions block. To support it, the receiving side has to parse that display section and put the alert on the activity in the foreground, likely the FranklyNewsActivity. I want it shown in the current screen's own views rather than through a system notification, because the point is that someone already in the app sees it. The actions section, here an on_click entry, can stay opaque for now. Missing or malformed JSON should be ignored without crashing.

The test should pin down the observable outcome. It starts the main screen and broadcasts the received push with STORY and the in-app extra. Then it idles briefly with Screens.idleUntil and asserts that Screens.describe on the live activity includes "text: Storm warning". The receiver, and maybe how the current activity is tracked, will need changes elsewhere.